The line-wrapping code in TextBlock is hard to follow. One local variable, charWidth, first holds each packed token while the input is tokenized. Later it holds the running width of the current line. A second variable, width2, holds the width of one glyph. Anyone reviewing or fixing the wrapping rules (word breaks, trailing punctuation, opening brackets) has to keep that double use in mind. The variables should each have one clear meaning and a name that says what they measure. Wrapping, line offsets and glyph output must not change at all.

Right now the constructor declares charWidth before the first loop. In that loop it briefly holds the packed token, code << 16 | style << 12 | color << 6 | inlineImage. The token is then pushed onto tokens with an inlineImage reset in between. After the loop the same variable is set to 0 and from then on counts the width of the line being built, in half-line units before multiplying by halfLine. width2 is the per-glyph width: 2 when the character is above 255, otherwise 1. It is also reused to measure an opening bracket being moved to the next line.

Nothing here is broken. The trouble is readability. The name charWidth fits neither of its two uses: the first use isn't a width, and the second is the width of a whole line, not of one character. Because the token value never needs to outlive the add call, I can push the expression straight into tokens.add. The first-loop use then goes away entirely, and the early declaration can go with it.

For the second phase I'll declare a fresh int lineWidth where the old reset to 0 happens, and rename width2 to glyphWidth. I considered a separate variable for the bracket width in the opening-bracket branch. glyphWidth is overwritten there and then added to lineWidth right after, and a new variable would change which value gets added. The goal is a pure rename, so I'll keep the reuse exactly as it is and only change the name.

Order matters in the tokenize loop. The token must be built from inlineImage before inlineImage is reset to 0. The old code computed the value, reset inlineImage, then added. Building the value inline inside tokens.add, before the reset, gives the same token. The code variable is still reused as the loop index in the second phase and for the lineOffsets tail index. I'll leave that alone, because renaming it touches more lines than this cleanup needs. Every place that compares or updates the line width has to move to lineWidth together, or the build fails or the behavior drifts. That includes the newline branch, the word-length check against maxWidth, the overflow check, the closing-punctuation condition, the opening-bracket condition and the final lineOffsets entry.

The comparisons have to stay exact: lineWidth + wordLen >= maxWidth for words, and lineWidth + glyphWidth > maxWidth for single glyphs. The punctuation rule still adjusts lineOffsets.data at size - 1 by glyphWidth * halfLine, and the bracket rule subtracts in the same way. The rename must not flip any of these.

A test should lay out a handful of strings and check that lineOffsets and glyphs come out identical to the current behavior. The strings should include a long word that forces a wrap, wide characters above 255, a comma landing at a line start, an opening quote or bracket at a line end, explicit newline tokens, and an inline image on the first character. Comparing against values recorded from the current code before the rename pins down that nothing changed.